The test comments in OrderTest, and probably in other test files, tag screens with internal codes such as J7, J17, J18 and J22. These codes mean nothing to someone reading the tests without the original screen list. The comments should describe each screen in plain words so the tests can be understood on their own.

OrderTest's class Javadoc calls itself "J17 confirm order … and J18 cashier". The addAddress helper says the picker is "(J22)". The buyExpertService helper refers to "the expert's page (J7 购买)". These codes are labels from some outside numbering. Nothing in the test code defines them, so a reader cannot resolve them. The screens are already named by their activity classes, such as CommitOrderActivity, MyAddressActivity, AlipayActivity and IndexActivity. The prose can name the screen directly and lose nothing.

I am only rewording comments: I drop the J-codes and keep the rest of the description. I keep "购买", because it names the button label the test clicks, and that is useful. I am not changing any behaviour, so no new test is needed and the existing tests should run unchanged. Other test files probably use the same codes. I still need to search the test sources for that J-number pattern so the cleanup is consistent. I should also check that I do not touch any string that is compared at runtime.